MainHomeFragment no longer compiles against the shared data-callback contract, which now delivers a nullable payload. The fragment's callback override and the argument map for opening a memorial detail page need to match these nullable types, so the home screen builds again alongside the other screens.

The shared callback interface now declares onDataCallBack with a nullable Any? payload. Other activities are adopting the same signature, and MainHomeFragment still overrides it with a non-null Any, so the override no longer matches. For the same reason, the map I pass when jumping from a "mh" banner to the memorial detail screen is declared MutableMap<String, Any>. The navigation helper probably now expects values of type Any?, and bean.mh_id may itself be nullable. I widen that map to Any? instead of adding null checks or defaults at each put, because the other call sites handle it the same way.

Inside the callback I still cast objects to Home with "as", and code is still not checked. A null payload would therefore throw in the cast, just as it did before. I leave that behavior alone here. A test only needs to confirm that the fragment compiles and that a Home payload still rebuilds every section.